The image URL builder still takes the Koin context as the unclear type Zz.a_2 and reaches its registry through the opaque field chain context.a.b. It should take org.koin.core.Koin and reach the registry through the readable accessor, matching the initializers and fragments being moved to the same type.

Today buildImageUrl takes a Zz.a_2 context. It only touches that context in one branch: when the path neither starts with "//" nor passes the "http" check, it resolves AppInfoProvider through context.a.b.c(...), casts the result to AppInfoRepository and reads "imageHost" from overviewInfo. The initializers and ImResumeObserver are switching their Koin handle from a_2 to org.koin.core.Koin and using getScopeRegistry() in place of the .a field, while PreviewVideoFragment switches from ServiceContext to Koin and uses getScopeRegistry() in place of the .container field. If this method keeps the old parameter type, callers holding a Koin can no longer pass it. So I change the parameter to Koin and the lookup to getScopeRegistry().b.c(...). I keep the .b.c call as it is, the same way the initializers and ImResumeObserver do, and do not go through getRootScope() here.

The rest of the logic stays as it is. The "//" prefix, the "http" check and the "/" handling through Wa.i_2.F are untouched. A missing "imageHost" entry still adds an empty prefix, and the host is still looked up on every call. I still need to find and update every caller of buildImageUrl so each passes a Koin. A test should pin down the three path shapes: a "//" path gets "https:" in front, an "http" path comes back unchanged, and a relative path gets the host from a stub AppInfoRepository. It should also cover the empty prefix when "imageHost" is absent.